The storage classes, starting with FilesStorage, call null-check helpers through a package named be, with one-letter method names i and h. That hides what each check does. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the code is readable and builds against the real library.

FilesStorage imports Intrinsics from a package called be. Its constructor calls Intrinsics.i on context and dirName, and getBaseDir calls Intrinsics.i on its context. On the result of context.getFilesDir() it calls Intrinsics.h with the text "context.filesDir". From how they are used, i probably checks a parameter and h checks the value of an expression. The plan is to point the import at kotlin.jvm.internal.Intrinsics. Then i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue, with the same arguments and messages.

This is not only a local rename. Other files import from be as well: CacheStorage, BaseStorage, ExternalDownloads, ShortcutPublisher, MusicQueue, and the default lambda classes. They also use ae.Function1/Function2, qd.CollectionsKt, be.Lambda and be.DefaultConstructorMarker. All of these must move to the kotlin.* packages together, or the build breaks, so I will sweep the whole project. A test should check that a null context or dirName still throws, and that getBaseDir still returns the files directory.